A sub-list view over a reactive list behaves inconsistently when its from or to bound lies outside the referenced list. Its reported size is computed from bounds clamped to the parent list, but reads, writes and transaction forwarding use the raw bound values. With a negative from index, or a to index beyond the parent's size, the view can report one size while reading or writing elements at different positions, or outside the parent entirely. Element access and transactions should use the same clamped bounds as the size, so the view always matches what it reports.

Right now `SubListNode` passes the from and to nodes into `SizeNode` together with the parent's size node, and the constructor comment says the size comes from clamped bounds. `setValueAt`, `computeValueAt`, `openTransactionAt` and `closeTransactionAt` read `fromIndexNode.getValue()` and `toIndexNode.getValue()` directly, though. If from is -2, the size treats the start as 0, but `computeValueAt(0)` goes to parent index -2. If to exceeds the parent size, the `index < toIndex - fromIndex` check accepts indices that land past the parent's end. So element access and size disagree exactly when the bounds are out of range.

The fix I want is to clamp each bound the same way in every access path. I'll add a small private helper that takes an index node and clamps its value to the range 0 to the parent's current size with `MathUtil.clamp`. The four methods then use it instead of the raw values. I could instead pull the bounds out of `SizeNode`, but that is a compute node that produces only a size. Clamping at the point of use reads the parent size fresh, which is simple and keeps `SizeNode` as it is. I still need to check that the helper's lower bound 0 and upper bound equal to the parent size match what `SizeNode` does. If `SizeNode` clamps differently, the two will drift apart again. I'll update the constructor comment to say both paths use clamped bounds.

Edge cases: from greater than to after clamping gives a non-positive width, so the range check rejects every index. Transactions still forward with no range check, only now at a clamped offset. Tests should cover a negative from, a to beyond the parent size, and from > to. In each case, reads and writes within the reported size should hit the expected parent elements, and reads outside it should return null.